The news audio player screen no longer builds against the project's current dependencies. It drives the floating mini-player and the GIF image through short, meaningless names instead of the float-window and Glide libraries' public APIs. It also still uses the old playlist adapter and old network method names (audio list, share info, app settings, open-voice logging) that the rest of the app has moved away from. Bring the screen in line with the real library APIs and the current playlist dialog and API names. Playback, the playlist, the floating window and logging must all behave exactly as they do now.

Right now `NewsPlayActivity` refers to several things only by opaque names. `b.a(this).a(layout, new f(){...})` builds the floating window. `c.e(context).a(res).a(v.f.a.r.k.h.d).a(play)` loads the GIF. `b.b("newsPlay")` closes the float. The callback interface `d` has overloaded `a`, `b` and `c` methods. It is unclear what any of these map to just by reading them, and they do not match the libraries the project depends on. The playlist is a `VoiceListAdapter` with `notifyItemChanged`, `showAt`, `setFooterState` and `refresh`. The network calls go through `getNewsApi().getAudioList`, `getShareInfo`, `getSettingApi().getAppSetting`, and `getAppLogApi().openVoice` / `updateRecord`. The service factory, which other files are also being moved onto, now exposes different names for all of these.

For the floating window I am going to call EasyFloat's builder directly and map each chained call to its named setter. The settings are `setLayout` with an `OnInvokeView`, `setShowPattern(FOREGROUND)` and `setSidePattern(RESULT_RIGHT)`. The tag is `setTag("newsPlay")`, then `setDragEnable(true)`, `hasEditText(false)`, `setGravity(END | CENTER_VERTICAL, 0, 0)`, `setMatchParent(false, false)`, `setFilter(NewsPlayActivity.class)`, `registerCallbacks(OnFloatCallbacks)` and finally `show()`. I match the old calls to these setters by argument types and their order in the chain. The two boolean pairs are the risky ones. I must not swap drag-enable with has-edit-text, and the final `b()` has to become `show()`, not a dismiss. The quit button's close becomes `EasyFloat.dismissAppFloat("newsPlay")`, using the same tag as `setTag`, so the lookup still hits.

The callback body matters most. Only the first `createdResult(show, tag, view)` may set `moveToBackOnBack`, and it is gated on `floatPending`. So that logic has to land in `createdResult` and not in `show`. The other overrides are `show`, `touchEvent`, `hide`, `drag`, `dragEnd` and `dismiss`, and they all stay empty. For the image I use `Glide.with(...).load(R.mipmap.gif_float_voice).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(play)`. A local animated resource suits a resource-level cache.

I could wrap all of this in a small helper instead of inlining the real calls. But the float is configured in only this one place, and the library's own names are the clearest form. I keep it inline.

The playlist becomes `NewsPlayListDialog` with a `PlayListListener`, and the calls keep the same arguments and guards. `notifyItemChanged` turns into `updateItem`. It still runs only when `currentIndex` is within `0..voiceList.size()-1`, and the one bare call in the index-changing path keeps its existing `currentIndex > -1` and `< size` check. `showAt` becomes `scrollToItem` only on the `currentIndex == -1 && pendingIndex > 0` path, and the other path keeps plain `show()`. `setFooterState` becomes `setRefreshState` with the same encoding: 2 after a refresh, 1 when load-more returns an empty page, 0 otherwise. That includes the early return when refreshing with `page <= 0`. `refresh()` becomes `refreshList()`. The API swaps keep their argument lists: `getArticleApi().getNewsFlashVoiceList(page, pageSize, …)`, `getVoicePage`, `getNewsFlashVoiceInfo(articleId, voiceType, …)`, `getConfigApi().dataOf(...)`, `addAppUserOpenVoiceActionLog(articleId, "OpenNewsFlashVoice", …)` and `callBackAppUserOpenVoiceActionLog(recordId, isFinished ? 1 : 0, …)`.

Other screens, such as the news detail activity with its refresh layout and Glide use, are getting the same treatment. The dialog class and the renamed API interfaces still need a look to confirm the exact signatures. To verify, I would check five behaviours. Leaving the screen shows a floating view tagged "newsPlay" on the right, draggable, and hidden on this activity. Quit dismisses that tag and finishes. Back-to-background is decided once, on the first created callback. Playlist rows update their play and GIF state on play, pause, completion and skip. Load-more still sets the footer to 1 on an empty page and 2 after a refresh.